The change-freight dialog's Cancel and Confirm buttons still size themselves from the screen config's generic height and width, and scale their text with the old scaling helper. The rest of the app has moved to the content-button dimensions and px-to-sp conversion. The dialog should match those buttons so they look consistent, and it should keep compiling as the screen config and DisplayUtil APIs change.

Right now ChangeFreightClickListener sets each dialog button's height to activity.screenConfig.height and its width to two thirds of screenConfig.width. It sets text size through DisplayUtil.scaleTextSize at two fifths of that height. Elsewhere, AddWaybillActivity now sizes its buttons from config.contentTextHeight and config.contentHeightSmall and converts text with DisplayUtil.pxToSp. WaybillInfoActivity's submit button also moves to contentTextHeight and contentHeightSmall. That leaves this dialog as the odd one out, and it probably depends on fields and a helper that are being renamed or dropped.

I'll switch height to contentTextHeight and width to contentHeightSmall * 2 / 3, keeping the existing 2/3 ratio. Text size becomes pxToSp of contentTextHeight * 2 / 5, which keeps the 2/5 proportion. Using pxToSp matches the other screens and gives an sp value that fits setTextSize's default unit. The integer division order stays as it is. The cancel and confirm listeners and the freightEdit lookup are untouched. I still need to check whether any other dialog or listener still reads screenConfig.height or width or calls scaleTextSize. A useful check is that on a known screen config both buttons get contentTextHeight for height and two thirds of contentHeightSmall for width, with matching text sizes.